The database implementation for reading plans (the `t_plan` table) is written against types and members with unclear names, such as `z_2`, `d_2`, `a_2` and `u0.b_2`, with calls like `.d(...)`, `.e(...)` and `.b`. It does not read or build cleanly against the standard Room and androidx.sqlite APIs. It should use those APIs directly and keep its current behaviour: the same schema version, the same identity hashes, and the same clear-all-tables semantics. It must also keep working with the shared open-delegate used by the app's other databases. This matters so that all the databases compile together and stay maintainable.

Today `createOpenHelper` builds an open helper of type `z_2`. It passes the configuration, a `MultiDatabaseOpenDelegate(this, 4, false)` and the two identity hashes. It then fills a `t0.b_2` builder by assigning its fields `b` and `c`, and hands the result to `configuration.sqliteOpenHelperFactory.d(...)`. `clearAllTables` refuses the main thread and takes the writable database. It deletes from `t_plan` inside a transaction. In the finally block it casts to `u0.b_2`, runs the WAL checkpoint through `e(...)`, and runs VACUUM through `d(...)`, but only when `frameworkDb.b.inTransaction()` is false. The logic is sound. The trouble is that its helper, builder and database types are not real Room or SQLite types, so a reader can only guess which method does what, and it does not line up with the standard libraries.

The plan is a straight mapping onto the public API. `z_2` becomes `RoomOpenHelper`, and the builder becomes `SupportSQLiteOpenHelper.Configuration.builder(context)` with `name`, `callback` and `build`. The factory call becomes `create`. On the database side, `a_2` becomes `SupportSQLiteDatabase` and `u0.b_2` becomes `FrameworkSQLiteDatabase`. The one-letter calls become `execSQL` and `query`. The transaction check becomes `inTransaction()` on the wrapper itself, not on an inner field. I keep the version 4, the `false` flag and both hash strings exactly as they are, because changing any of them would make Room treat the schema as different on existing installs.

The other part is the shared `MultiDatabaseOpenDelegate`. It reaches into the database implementation through static accessors with fixed names. There are create, drop and open variants, each in a `...Callbacks`, `...CallbackList` and `...CallbackItems` form, plus `setDatabase`. It also calls `internalInitInvalidationTracker` when the database opens. I could rewrite the delegate to need a single accessor. But the notes database and the read-complete database share that delegate, so it is simpler to give this class accessors under exactly the names it calls. Every callback accessor returns `mCallbacks`, and `setDatabase` assigns `mDatabase`. I override `internalInitInvalidationTracker` as public and simply call super. I still need to check the delegate against every name it actually uses, so that none is missing or misspelled.

For edge cases, the cast to `FrameworkSQLiteDatabase` assumes the configured factory is the framework one. That assumption existed before with `u0.b_2`, and I am not widening or narrowing it. The ordering in `clearAllTables` must stay the same. The delete commits inside its transaction. The checkpoint runs in the finally block whether or not the delete succeeded. VACUUM runs only when no outer transaction is still open, because it fails inside one. `query(...)` returns a cursor, which must still be closed right away, as the old `e(...).close()` did.

Beyond this file, the notes and read-complete implementations, the morning-prayer database and probably other databases need the same conversion. Otherwise the project mixes the two styles and the shared delegate sees different shapes. The notes DAO holder import also moves, and imports for `List`, `RoomDatabase` and the androidx.sqlite types have to come in. Whatever other code still depends on the old short-named types probably needs a look.

A test should confirm several things. Opening the database through the real factory succeeds at version 4 without a hash mismatch. The delegate's create and open callbacks fire, and the invalidation tracker gets started. `clearAllTables` empties `t_plan` when called off the main thread and throws on the main thread. Called inside an outer transaction, it still deletes the rows but skips VACUUM without error.